When several app-install broadcasts arrive close together, each one starts its own background pass over the stored notification messages. These passes can overlap and write a duplicate log entry for the same message id. Each notification message should get exactly one entry, however many broadcasts arrive.

Today the receiver's runnable goes through MsgLogStore's getMsgLogIdTypes(). For each id whose msgType is "notification" and for which getMsgLog returns null, it calls addLog with status 2 and the current time. The comment says repeated runs never add a second entry, but that only holds when runs happen one after another. Each broadcast starts its own thread, so two threads can both see null for the same msgId before either has written. Both then add a log. The check and the write are not atomic across threads.

I plan to wrap the whole loop in a block synchronized on AppInstallReceiver.class. That way only one pass runs at a time, and the null check still holds when the write happens. Locking on an instance would not help, because Android probably creates a fresh receiver for each broadcast. Locking on the class covers every thread in the process, though not other processes. Making MsgLogStore do an atomic insert-if-absent would be cleaner, but that needs a closer look at the store. A test should fire two runs at the same time over one notification id and assert that exactly one log entry exists afterward.